Resource lookups in the map drawing code go through a separate `res` package (Strings, DimenRes, ColorRes and similar) and not through the app's own generated resource class. Shapes, overlays and labels should use the app's standard resource references directly, so the indirection can go away.

In LineShape, the stroke width comes from `DimenRes.hit_tolerance` and the type name comes from `Strings.path`. Both are imported from the `res` package. The same holder objects appear in the overlays, the surface view, the C-label base class and the halo painter. I want every one of these lookups to go through `com.miberen.mapapp.R`. The resource names stay as they are. Only the holder changes, so `hit_tolerance` becomes `R.dimen.hit_tolerance` and `path` becomes `R.string.path`. The mapping is mechanical: `DimenRes` maps to `R.dimen`, `Strings` to `R.string`, `ColorRes` to `R.color`, and likewise for ids, styleables and drawables.

In LineShape this means swapping the two `res` imports for a single `R` import and rewriting the two call sites. Every other file that uses the `res` holders needs the same edit. Where a file calls `res.X` fully qualified, an `R` import has to be added. Where a file is not in the `com.miberen.mapapp` package, the import has to be checked so that `R` resolves, and HaloLabelPainter and LatLonGridOverlay probably need that check. After that I would search for any remaining `res.` references, since other files change too. The best check is a compile, and I would also confirm that `getTypeName` still returns the same string as before.